The logging helper the app imports no longer lives in the app's own utils package. It now comes from a shared library package, so every file that imports the old location stops compiling. The views that start their paged refresh tasks with a bare null argument also draw varargs warnings. The app needs to build cleanly again against the shared logger, and paging and refresh must behave as they do today.

This view imports LogUtil from com.caldelix.uni.utils. That class is moving to com.prinolix.utils, so the import has to follow, and so do the same imports across the other views, services and utilities. Some files, such as AddressBookAccountsView, use the fully qualified name inline. Those call sites need the new package as well, not only an import swap. I'm keeping the LogUtil method calls as they are and changing only where the class comes from. Other references to the old package probably remain in files I haven't touched yet. A project-wide search for com.caldelix.uni.utils.LogUtil has to come back empty, and it should not catch unrelated classes like com.caldelix.uni.utils.store.StoreUtils.

While I'm in these files, I'll deal with FirstDegreeChooseAccountsRefresh().execute(null), called in onReachThreshold, onRefresh and setup. It is ambiguous against the String varargs. The compiler warns and passes a null array. Casting to (String) null makes the intent explicit and passes a one-element array holding null. doInBackground probably ignores its params, but I should confirm it never reads params.length or indexes into a null array. The same fix applies to MyMessageRefresh in MyMessagesView. A test should show the build is free of warnings and of the old import. It should also check that the first load, a pull-to-refresh reset with pager 0, and a threshold load still fetch and append rows as they did before.